The text entry form's "add item" flow leans on two vaguely named members of other classes: a numeric mode on PendingAction that says which item picker is open, and a general-sure "refresh" call on SocialScreen that runs after an item tag is placed into the text. Both names are being tidied in those classes as part of a wider cleanup of SocialScreen, and this form must keep behaving exactly as now. It should still open the same picker layer when adding an item, and still redraw the social screen after each inserted tag.

In this form, choosing addItemCommand in either of two command handlers saves the current text into draftContent, sets PendingAction's mode field to 2, zeroes insertCount, shows the MessageBox canvas and pushes layer 3. Later, when an item tag is inserted, both branches (appending to existing text or replacing it with insertTag) toggle NetworkManager.flashFlag to 1 and back to 0, then call SocialScreen.getInstance().refresh(). The field pickMode is being renamed storageMode in PendingAction, probably because the value picks the storage/item source rather than a generic pick. SocialScreen's refresh() becomes refreshView() so the redraw is easy to tell apart from data reloads. This file is only a caller, so it has to follow both renames.

I keep this a pure rename at each call site. I could add a temporary alias in PendingAction or SocialScreen so old callers still compile, but that would leave two names for one thing, which is what the cleanup is meant to end. I need to change all four refresh call sites and both mode assignments. The value 2 and the layer number 3 stay the same. Any other callers of either name still need a look, because they would stop compiling the same way.

Nothing here changes logic, and the over-limit branch that calls showMessage is left alone. For testing, the useful check is that adding an item from this form still sets the mode to 2 and opens layer 3. Inserting an item should still redraw the social screen in both branches, with insertCount reset. The new skill and shortcut tests exercise SocialScreen, so they should also still pass once the renames are in place.